The PageView test of the applet's capsule menu only checks that the favourite entry starts as "Add to favourites" and that tapping the menu backdrop closes it. Nobody checks that tapping the entry really adds the applet, and then removes it, through the store. It also goes unchecked that the label flips each time. This toggle needs coverage so it cannot silently stop working.

Today the test opens the capsule menu through the first child of the capsule view's button container. It reads the favourite label, taps the menu to close it, and stops there. The favourite switch itself is never exercised. The add and remove calls go to a store and answer asynchronously, and the menu hides only after the answer comes back. So a plain click followed by an assert would race the response.

I plan to loop over the two expected labels, "Remove from favourites" and then "Add to favourites". Each round opens the menu, taps favourite, and waits for the menu to leave VISIBLE. The wait idles the main looper with Shadows, sleeps briefly, and asserts a ten-second deadline so a store that never answers fails the test instead of hanging it. The round then reopens the menu, checks the new label, and closes it. Doing two rounds shows that adding and removing both work and that the state survives between openings. I am polling rather than idling the looper once because the store reply probably comes from another thread.